The Piece listener callback is called onArchived, but it also fires when a piece finishes moving along the board, not only when it is archived. Its parameters are named archive/index and isLocalMe/black, which hides their meaning. Rename the callback and parameters so they say what they carry. Behaviour stays unchanged.

In Piece, the listener's onArchived is called from archive() and also from the end callback of moveAlong's step animation. So it really means "a piece move has finished." The names of its arguments are just as misleading. The boolean passed through as black, and as archive inside archive(), is used by ZalnovioScreen as notify for afterMove. The int called index or i is a move distance. isLocalMe decides whether the animation and sound are skipped, and in moveAlong whether the callback fires at all, which makes it an "immediate" flag.

I'm renaming the listener method to onPieceMoved. I'm keeping the argument order and types so call sites change only in name. In Piece, the parameters become distance, immediate and notify, and the comments change to match. In ZalnovioScreen, the override and the comment in performMove about cancelling the pending afterMove need updating. Anything else that implements Piece.Listener probably needs the same rename, so I'll search for it. No test needs new assertions, because behaviour is identical. Existing archive flows, and non-immediate move flows, should still fire the callback exactly once per move.